Every indexed factory in the DI package, PairSwitchFactory among them, keeps its own copy of the same inputs array, id field and private in(index) helper that unwraps providers. That repeated boilerplate should live in one place. Each factory should then keep only the code that builds its own products.

Right now PairSwitchFactory implements ValueProvider directly. It stores its two constructor arguments in a private Object[] inputs along with an int id. Its private in(index) returns the input as it is, or calls get() on it when it is a Provider. The same three members appear word for word in UnaryFactory, SingleFactory, AggregateFactory, ApiFactory, TwinFactory, DualFactory, CacheLink, ProviderAdapter, HookHolderFactory and the switch factories. I am moving them into a shared abstract base, IndexedFactory, with a constructor taking the id first and then varargs inputs. PairSwitchFactory then calls super(id, first, second), and input order stays the same, so index 0 and index 1 still mean the same inputs. I prefer a base class over a static helper because the fields are shared state and every subclass needs both of them.

In the base, inputs, id and in(index) have to be protected, not private, so the existing get() bodies and the lazy-holder helper keep compiling unchanged. The base should probably still implement ValueProvider, since callers may rely on that type. The lazy-holder helper in this file reads the raw inputs array, so it still needs a check after the move. A test should build PairSwitchFactory with a plain value and with a Provider, and confirm that get() returns the same products for each id as before.